In AlertBindingActivity, each language branch looks up the text_account view and stores it in a local called edit_text. The name suggests an EditText, but the view is a TextView holding the account warning message. The other two lookups in each branch are named after their view ids (btn_later, btn_bind), so this one stands out and misleads anyone reading or changing the localisation code. The local should carry a name that matches what it holds and follows the same convention as its neighbours. Behaviour must not change: every language keeps its current strings.

Today the localisation block in AlertBindingActivity branches on language_sdk, compared against the ISO codes from CfgIsdk.getStringXML. The branches cover Chinese, Russian, Thai, Turkish, Spanish and Indonesian, and there may be more further down. Each branch does the same three things. It finds R.id.text_account, casts it to TextView and sets the account_insecure2 string for that language. Then it does the same for btn_later and btn_bind. The first of these three locals is called edit_text in every branch, while the other two are named after their ids.

There is no functional bug. The problem is the name. edit_text hints at an EditText, which this view is not; it is a read-only message label. The comment at the start of the first branch even lists text_account, btn_later and btn_bind as the views each branch relies on. Someone scanning this code could assume an input field exists in the layout, or go looking for one. The same kind of drift shows up elsewhere in the project. AlertActivity stores R.id.popup_text in popup_window. UserSettingActivity stores R.id.action_nimo in button_bind. FragmentRegister has a misspelled field, BoilerplateOnRestoreInsranceState_. LocaleUtils has a parameter called content. FragmentLoginContinue has is_jumpToSwitcAccount. I'm fixing these names in one sweep, and this file is one piece of it.

I'm renaming the local to text_account in every branch, so it matches the view id. That is the convention the neighbouring btn_later and btn_bind already use. Another option is to fold the six near-identical branches into one lookup with per-language string ids picked from a map. That would remove the duplication, but it changes control flow and widens what needs review. A naming cleanup should stay a pure rename, so I'm leaving the branch structure alone. I'm also keeping the existing TextView cast, since the goal is only to remove the misleading name.

Every declaration is scoped to its own if/else block, so reusing text_account in each branch causes no shadowing or redeclaration conflict. The new name does match the id constant R.id.text_account, but a local variable and an R field don't collide in Java. I need to rename every use of edit_text in each branch, not only the declaration. A missed use would simply fail to compile, so the compiler is a reliable check. I should also look at any branches past Indonesian, and any fallback or default branch, to see whether they use the same name and need the same rename.

No other code depends on this name because it is a method-local variable. The sibling renames are different. The FragmentRegister field is public, so any outside reference to BoilerplateOnRestoreInsranceState_ has to be updated with it, and that still needs a search across the project. FragmentLoginContinue's flag is package-private and mentioned in a comment, so the comment should change along with it.

Testing has little to pin down beyond "nothing changed". A build confirms every reference resolves. For behaviour, launching the binding alert under each supported language should still show that language's warning text and button labels. An instrumentation test could set language_sdk to each ISO code and check that text_account, btn_later and btn_bind hold the expected string resources. That would guard against a branch being accidentally altered during the cleanup.